The properties base type under com.luciad.lucy.util.properties is being renamed to follow the library's ALcy naming convention for public abstract classes. This drawing-format wrapper still refers to the old AbstractProperties name, so it will not compile once the rename lands. It needs to use the new type name and keep behaving exactly as it does now.

This wrapper gets its preferences through getProperties(), which returns drawingAddOn.getPreferencesTool().getAllPreferences(). The redlining descriptor then passes that object to ActionUtils.getFileTypeDisplayName, together with a prefix and the fallback "Redlining Files". The only link to the properties type is its name. It shows up in the import, in the private getProperties() return type, and in the local variable in createRedliningDescriptor. So the fix here is a straight rename to ALcyProperties. I'm not adding a deprecated subclass or alias: the rename is happening across the whole project, and keeping both names would leave the codebase inconsistent.

Other callers move with it. In the tea and hypsometry classes the static copyChanges becomes ALcyProperties.synchronizeSFCT. That rename keeps the argument order: each call site passes its two arguments in the same positions as before. Nothing in this file uses that helper. I'll check that getAllPreferences() and ActionUtils.getFileTypeDisplayName now declare the new type, or compilation breaks. A test should confirm that with no configured values the redlining descriptor still gives the "Redlining Files" name, the "*.red" filter and the "red" extension.